Every job test class (drawer, graph, settings, screens, script, calculator) carries its own identical copy of the per-test setup and teardown. Each test must start with the purchase state of a new process, and each test's background work must end within it. These copies can drift apart, and a new job test class can easily forget one. The rule should be stated once and apply to all job test classes alike.

Right now DrawerJobsTest and its siblings each declare their own @Before method, newProcessPurchaseState, which calls AppUser.loadPurchasesAsNewProcess. They also declare their own @After method, backgroundTasksEnd, which calls letBackgroundTasksEnd. The bodies and comments are word for word the same in every class. CalculatorJobsTest differs a little: it folds the purchase loading into its own newProcess method next to resetCalculatorSession. Since these classes probably share one class loader, the isolation that this pair gives is a shared contract, not a per-class choice.

I'll move the pair into a package-private abstract JobsTestBase and have each job test class extend it. JUnit 4 runs a superclass's @Before before the subclass's and runs @After methods in the reverse order. So CalculatorJobsTest can drop its purchase call and its @After, keeping only resetCalculatorSession, and still load purchases before resetting the session. I choose a base class over a JUnit rule because the code already uses plain @Before/@After methods and needs no extra wiring. The subclasses must not redeclare methods with the same names, or they would shadow the base methods. Each class then drops its now-unused imports. The existing tests should keep passing unchanged, which confirms the shared setup still runs for each one.